In the two mock-exam screens, tapping the right-hand icon in the title bar does nothing. It should open the same popup window the screen already provides. From there the user can pick an entry that opens the error-report screen for the current question. Users are stuck without it.

Both exam activities, TextksmnActivity and TextksmnwuActivity, route title-bar clicks through a switch in their click handler. That switch handles iv_back by calling finish(), but it has no case for iv_right. So the tap falls through and nothing happens. Each activity already has a showWindow(view) method. The tests expect it to show the popup containing the lvGroup list, and picking an item there launches ErrayActivity with the question id. The fix is to add an iv_right case that calls showWindow(view). I won't build a separate popup or listener, because the existing method and its item handling probably already carry the qid logic.

In ExamTest, for both the scored and the timed exam flows, I'll click iv_right after answering. Then I pick index 2 in the popup's lvGroup and assert that the tvid text equals "ID:" plus the qid extra of the started ErrayActivity. That pins down both the popup wiring and that the id passed matches the question on screen. I still need to confirm that index 2 really is the error-report entry in both layouts.